Starting a module download wires progress and completion through one-off handler classes that duplicate callbacks the app already has. The download should report progress and completion through the shared callbacks instead, so module downloads behave like the rest of the UI and there is one place to maintain.

Right now `ModuleDownloadManager` builds a `DownloadCompleteHandler(this)` and a `DownloadProgressHandler(this, flag)`. It passes them, with the loader view, the module ids and a `DownloadErrorNotifier`, into a `ModuleDownloadTask` run through `MainThreadExecutor.runInBackground`. `ProgressAnimation` already takes the same `(target, flag)` pair. Its doc says it holds a one-element array so the creator and the callback share the same flag. So I can hand it the same `flag` array and drop the duplicate progress handler. Completion goes to the event notifier that takes the manager.

The catch is the type. `ProgressAnimation` currently extends `ProgressReporter.FloatUpdateCallback`. The task's progress parameter probably expects `ModuleLoaderView.FloatCallback`, so I am rebasing it onto that. I still need to check any other callers that relied on the old base. I also need to check whether the old handler classes are used anywhere else before I delete them. Error handling stays as it is. A test should pin down four things: progress reaches the loader, the shared flag is the same array the manager created, completion fires once, and errors still route to the error notifier.